The Dropbox upload request reaches its base request's progress info and status through explicit getter calls, while elsewhere it already uses property access. The code should use property access consistently, matching how the shared request state is now exposed, with no change in upload behaviour.

Right now the upload sets `totalBytes` through `getProgressInfo()` before the transfer starts and passes `getProgressInfo()` into `onProgress` from the `uploadAndFinish` callback. At the end it emits `getStatus().setProgressInfo(progressInfo)`, so one line already mixes both styles. The shared request state is probably being exposed as Kotlin properties in the base class, which leaves these getter calls inconsistent or no longer valid. I'll switch to `progressInfo` and `status`. `getEmitter()` stays a call, since I'm only touching the two members that now read as properties. The other requests that use the same base class probably need the same edit, so I'll check them.

Behaviour should stay exactly the same. `totalBytes` is still set from `file.length()` before the first progress callback. The callback still gets the same progress object, and the path that nulls `uploader` and returns early still skips the final emit. A test should check that `totalBytes` is filled in before the first `onProgress` and that the final emitted status carries the progress info.